The response handlers name their callback parameters `str`, `i`, `iDataContrastRes` and `str2`. A reader cannot tell which is the URL, the status code, the parsed reply or the raw body without tracing the callers. The parameters should carry names that say what they hold, with behaviour left exactly as it is, so the handlers are easier to read and review.

In this handler, `handleResponse` switches on `i`. For `CODE_PARSED` it binds `Value` into `contrastData` only when the reply is non-null, successful and has a `Value`. Every other code goes to `showResponseError`. The parameter names `str`, `i` and `str2` give no hint of their meaning, and the comments already have to explain the logic without help from the names. I am renaming them to `url`, `statusCode`, `response` and `raw`, in both `handleResponse` and the `onActionMsg` override that casts and forwards to it.

I apply the same names across the sibling handlers so the pattern reads the same everywhere. That covers RegisterResponseHandler's `username`/`password` constructor arguments, which lets its Javadoc drop the str/str2 explanation. It also covers SearchResponseHandler's `pageIndex` and its needless `searchForActivity` local. I change no logic: the 9990-without-Value path still does nothing silently, and the dismissal that runs on every outcome is untouched. A test only needs to confirm that each status path still binds data or shows the error as before.